Every thrown or fired weapon in the mod (grenade, sticky grenade, smoke grenade, grenade launcher, rocket launcher) also creates its projectile in the client's world when used there. That leaves client-only copies that the server never knows about. The smoke grenade is worse: its smoke only shows on the client, and the server's smoke entity is removed one tick after it is thrown. The projectiles should appear only on the server side. The smoke cloud should live there, emit large smoke, start its cloud over again every 150 ticks, and last until its fuse runs out.

Today using any of these items spawns an entity whichever world the player is in. The current smoke test shows it directly: on a client world (`new yc(true)`), one smoke grenade leaves one entity after 30 ticks, plus a steady stream of "largesmoke " particles. On the server world the same item adds an entity that is gone again after a single tick. So the smoke behaviour has effectively been written for the client. The other weapons probably spawn on both sides the same way, because nothing in the use path seems to check which side it runs on.

The cause is that the item-use code never asks whether its world is the client one before spawning. I could let the client spawn and have the entity remove itself there. That still creates and syncs throwaway objects, and it hides the problem rather than fixing it. The cleaner fix is to guard the spawn in each item's use method so only the server creates the entity. Sounds and ammo handling still need a look, to decide whether they stay on both sides. For the launchers, the client test gives the player a grenade shell in slot 1. That way "nothing spawned" cannot come from simply having no ammo.

The smoke entity then needs real server-side behaviour, or it disappears as it does now. I want it to keep a cloud size that grows and emits largesmoke particles. At tick 150 the cloud starts again near zero, and the entity stays alive until its fuse ends. In the test timeline the cloud is above 0.5 after 149 ticks and below 0.01 one tick later. The entity is still present 899 ticks after that and gone on the next tick. The off-by-one points matter: the restart must land exactly on tick 150, and removal must happen exactly on the tick after the last check, not one earlier.

Other files change too: each weapon item's use method, and the smoke entity's update logic. I also need to check that the sticky grenade's stuck-and-explode path and the grenade's explosion radius of 2.5 still behave the same when only the server spawns. Their existing assertions should keep passing unchanged.

For tests, I add a helper that builds a fresh client world and a user holding a shell. It uses the given item and returns that world's entity list. Each weapon test then asserts that list is empty. The smoke test is rewritten around the server entity. It checks the cloud size before and after the 150-tick restart, that the newest particle is largesmoke, and the exact tick of removal.